The deserialize loops in our serializers, including GazetteerHitSerializer, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type (GazetteerHitKind, String, GazetteerPrecision and so on). These casts add noise and hide what each case does. We want them gone across the serializers, with decoding behaving exactly as it does now.

Each case of the decode loop calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a serializer (cs[1].getValue(), StringSerializer.INSTANCE, cs[6].getValue()) and the value decoded so far. It then casts the result to the local's type and sets a bit in bitField. The decoder methods are probably generic in the element type, so the cast repeats what the serializer argument already implies. I drop the cast and leave the index, the serializer, the previous-value argument and the bitField update as they are. That keeps repeated-key handling unchanged.

The nullable cases for country and noteFa must still accept null. The non-nullable cases for gazetteerHitKind and gazetteerPrecision must still give their own types. I want to check the declared signatures, and the element type of cs, so that each assignment type-checks without the cast and does not turn into an unchecked Object assignment. The same cleanup applies to the sibling serializers. A round-trip test should decode a GazetteerHit with country and noteFa both null and set, plus a repeated key, and expect the same fields and mask as before.